The calculator screen tests repeat the same two-step chore for every quantity: type a value into a field, then cast and select its unit spinner. This is noisy and error-prone in MakeSolutionTest and DiluteSolutionTest. Filling in a value with its unit should be one readable step shared by all tests.

Right now the `make` helper in MakeSolutionTest calls `type` for the concentration, then casts `findViewById(R.id.concentration_spinner)` to `Spinner` and calls `setSelection`, and it does the same again for volume. DiluteSolutionTest repeats the pattern three times. The field and its spinner always travel together, but nothing in the code ties them, so a test could easily pair a value with the wrong spinner id or forget the selection. That is also why each test file needs its own `android.widget.Spinner` import.

I'll put a small helper next to `type` in the shared `AppTest` base class. It takes the field id, the value, the spinner id and the unit index, and does both steps. I'm keeping spinner ids as explicit arguments instead of deriving them from the field id, because resource ids can't be derived reliably. The molecular weight field has no unit, so it keeps using plain `type`. Behaviour stays the same, so the existing assertions still pin the results. DiluteSolutionTest's `Spinner` import goes away; whether MakeSolutionTest imports `Spinner` for anything else still needs a look.